The Redis-backed distributed lock misbehaves in three ways. If a holder's key expires and another client takes it, the first holder's release() still deletes the key, wiping out the new owner's lock. A second thread in the same JVM ignores its acquire timeout and blocks until the first thread releases. If the Redis call inside release() fails, the in-process lock is never freed, so every later acquire of that key in the JVM hangs. Releasing should touch only the holder's own value, timeouts should hold locally too, and a failed release should still free the local lock and report the failure.

Today acquire(timeout) starts with an unbounded localLock.lock() on the per-key ReentrantLock, so the timeout only bounds the Redis retry loop and not the wait behind another thread in this JVM. release() calls stringRedisTemplate.delete(lockKey) whenever locked is true, without checking whose value sits in the key. It then calls expire() to drop the key from renewal, clears the flag, and unlocks. If delete throws, nothing after it runs: locked stays true and localLock stays held by that thread.

The lock class therefore needs three fixes. It should remember the value it set and release through a get-and-compare-then-delete Lua script, so the key is removed only while it still holds that value. Waiting for the local lock should use tryLock bounded by the same timeout, and an interrupt should be restored and reported as false. The Redis work in release should sit in a try block with a finally that always clears state and unlocks, and a failure should surface as an IllegalStateException. A get followed by delete from Java would leave a window between the two calls, which is why the check and delete go into one script.

The tests need to pin each of these down. The first acquires, overwrites the key with another value, releases, and expects the other value to remain. The second holds the key on this thread and checks that another thread's acquire(300) returns false well inside a five-second bound. The third is the hard one. It builds a manager on a fresh connection factory, acquires, destroys the factory, and expects release to throw IllegalStateException. It then deletes the key, as its expiry would, and checks that another thread gets the key within 1000 ms through the healthy manager. That proves the local lock was freed.

There is a trap. As far as I can tell, the JVM has one keep-alive thread, and it renews through the template of whichever lock is taken first. If the broken-factory test happens to take the first lock, renewal would run through a dead template for the rest of the suite. So the class setup takes and releases one lock through the healthy manager. Probably CacheListener and Cache get concurrency fixes alongside this, but they are separate.